Cancelling a download (answering Yes to "Done Downloading?" on back) only shows the "Download Cancelled!" toast and closes the screen. The part threads already running keep writing the album art or song to disk, and when they finish, the next song in the list still starts. Cancelling should really stop the download: the file being fetched should get no more bytes written, and no later cover or song should begin.

Today `cancelDownload` clears `isDownloading` and shows the toast, and its own comment admits that the part threads keep going. The flag gates the progress broadcasts and the back-key dialog, but the read loop in the part download writes every buffer until `in.read` returns -1. The completion check fires when `partsDownloded == numPartitions` and then moves on from the cover to the songs, or from one song to the next, whatever the flag says. So a cancel that arrives mid-file lets that file finish and lets the chain carry on.

I'll have the same flag drive the work. The read loop will also stop once `isDownloading` is false. The completion branch will require `isDownloading` as well, so a finished, or cut-short, set of parts does not start the next file. Because the flag is written on the UI thread and read on the worker threads, it has to become `volatile`. Otherwise a part thread could keep seeing a stale true. I'll rewrite the comments that say the flag only gates broadcasts.

Edge case: the loop checks the flag only after a read returns, so a thread blocked in `read` stops after its next chunk arrives. The new check comes after `in.read` and before `raf.write`, so that chunk is not written. A test should hold the server's answers, cancel while the album art is downloading, then release the answers and join the threads. It should assert that the album directory holds zero bytes and that the status still reads "Downloading Album Art...".